The Courier root factory depends on `com.google.android.gms.internal.ads.cz0`, an unclearly named class from an internal ads package, just to check the provided value. Dependency-injection factories should rely only on Dagger's own null-check for provides methods, not on an unrelated library's internals.

Right now `provideCourierRoot` asks the `FantasyCommonModule` instance for a `Courier` from the `TelemetrySubcomponent`, passes it through `cz0.e`, and returns it. The Javadoc describes that step. The factory already imports `dagger.internal.Provider` and `Factory`, so Dagger's `Preconditions.checkNotNullFromProvides` is the natural replacement. It states the intent plainly: a non-null check on a provides result. It also removes the dependency on an internal ads class whose behaviour is unclear and could change under us. I'll swap the import and the call and update the Javadoc to name the new check. The rest of the method stays as it is: it takes the same arguments and returns the same instance.

The same substitution has to happen across the sibling factories: Courier, relay, scheduler, dispatcher, Moshi, WebAppApi and ad unit. Factories that deliberately skip the check, either because they return primitives or hand back the module value directly, keep that behaviour. Only their comments need to name the new check. A test should cover two cases. First, a non-null Courier comes back as the same instance. Second, a module returning null makes `provideCourierRoot` throw, probably a NullPointerException.